Across the activities, the ad-loading code has names taken from some unrelated app: videoDownloaderAdsSmall, loadSmartToolsBannerForMainMediation, VideoDowloaderAppMyAppShowAds, maxInterstitialAdStreetViewST. The names are confusing and say nothing about what each call does. Rename them after what they actually do, and keep the ad behaviour exactly as it is.

In LoginActivity, onCreate calls videoDownloaderAdsSmall right after setContentView. That method builds an AdView from the admob_banner_ad_id string, sizes it with getAdSize, and hands it with binding.smallAd.adContainer to MyAppAds.loadSmartToolsBannerForMainMediation. The same pattern repeats in SignInActivity, SelectCountryCodeActivity, CreateRandomNumberActivity, AddNewNumberActivity and GetMorePointsActivity. The names are unclear and don't describe the work. I'm renaming the private method to loadSmallBanner and the helper call to MyAppAds.loadBanner. I'm keeping the same arguments and the same call position after setContentView.

This is a pure rename, so I'm not folding the duplicated banner setup into a shared base class now. That would mix a refactor into the change. MyAppAds itself has to rename loadSmartToolsBannerForMainMediation and maxInterstitialAdStreetViewST. The interstitial helper object and its method need renaming too, and every caller must be updated. I'll grep for leftovers so nothing still points at the old identifiers. A test only needs to confirm the build compiles and the banner still shows on the login screen.